The knowledge search results test stops once scrolling to the end gives 12 rows. It never checks that the end-of-list footer reads "没有更多了" or that refreshing afterwards goes back to only the first page of 10. Both behaviours are visible to users and could regress unnoticed.

Today the test checks the first page, scrolls with scrollToEnd, asserts 12 rows, then clicks the first row to check the preview intent. Nothing covers the footer or a refresh after paging. I want to assert that the view at position 12 is a TextView reading "没有更多了". Then I call refresh() on the list and wait until rows(wrapper) is back to 10. A plain assertion right after refresh() would probably race the reload against the test server, so I poll with waitUntil. Position 12 probably works because rows() counts only data items and the footer sits after them, but I should confirm that.

The preview-click check then runs against the refreshed list, where row 0 should be unchanged. That is worth a glance. I also drop the unused assertNotNull and assertTrue imports, and I need to make sure TextView is imported here for the cast.